The store container behind getModeStore2() has its accessors renamed across the app. CodeRedeemer still calls the old getDeviceIdStore() accessor, both when setting its code repository and when showing the install number. It needs to use the renamed accessor so it compiles and keeps working with the others.

Today CodeRedeemer takes its codeRepository from getModeStore2().getDeviceIdStore() in the constructor. The INSTALL branch calls getDeviceIdStore().getShortId() again to fill R.string.install_num. The store container's accessors are being renamed in one sweep, and other callers move with it: getProgressStore becomes getTradeManager, getSettingsStore and getChampionsState become getCardManager, and getWallet becomes getStatsManager. The device-id store is now reached through getNavigationManager(). So both call sites here have to switch to that name, or the class stops compiling. I keep the same receiver chain and return type, so getShortId() and whatever else codeRepository relies on behave as before.

I could make the INSTALL branch read the short id from the codeRepository field it already holds. That is a separate cleanup, so I keep the edit a straight rename. I still need to check that nothing else in the project calls getDeviceIdStore(). A test should confirm the INSTALL message still shows the same short id as before.